When a read request to the device fails to be written during a sync, both read paths (the day-block one and the SQC per-slot one) tear down the sync the same way, but the same cleanup is copied into each. The two copies should behave as one, so that fixing or extending the failure handling cannot leave one path behind. Behaviour must stay unchanged.

Today each read path sends its request with a write callback, and each onWriteFailure does the same work. It clears counterList and toServerPost, sets counter to null, sets isSyncData to false, and, if mOnBleStepListener is set, calls hideSyncDialog. One copy is in the path before readBleData2, and the other is in readBleData2, the SQC version with one request per slot. The risk is drift: if someone adds a step to the teardown in one callback, such as resetting some other state, the other path will keep a half-finished sync.

I'll move that cleanup into one private method in SQDeviceControl and call it from both onWriteFailure callbacks. The method gets a short comment: a failed write ends the sync, drops what has been read, and hides the dialog. I'm keeping a plain method rather than a shared callback object, because the success branches of the two paths are different. The order of operations and the null check on the listener stay the same. Tests should check, for both paths, that a write failure leaves counterList and toServerPost empty, counter null, isSyncData false, and hideSyncDialog called once. They should also check that nothing fails when no listener is registered.